The application class calls FileDownloader, Glide and RxJava through names that do not match those libraries' public APIs: single-letter classes and methods such as r.a, rx.d.a, a cryptic Glide manager class, and reflection strings that are not real Glide class names. It also refers to a cache directory constant and an event-building step that do not line up with the rest of the project. As a result, startup code probably will not build against the real libraries. I want it to use the libraries' actual API names and the project's current names so that startup works as intended.

At startup the application class sets up the download library with r.a(getApplicationContext()) and registers two Glide decoders through a chained b(...) call on the registry. It then uses reflection to swap Glide's RequestManagerRetriever. It looks up classes by the strings "com.bumptech.glide.c" and "com.bumptech.glide.manager.l" and installs new h(factory), where h is imported from com.bumptech.glide.manager. Later, clearVideoCache builds an observable with rx.d.a(""), maps with d(...), schedules with b(...) and subscribes with a(...). None of these names say what they do, and they do not match the public API of FileDownloader, Glide or RxJava 1. The file already imports Glide and RequestManagerRetriever under their real names.

The need is that this code resolves against the real library classes. The intended calls are clear from context. r.a(context) is FileDownloader.setup. The registry's b(from, to, decoder) is append. rx.d.a is Observable.just, d is map, b(Schedulers.io()) is subscribeOn, and the final a(Action1) is subscribe. For the reflection, the field "requestManagerRetriever" lives on com.bumptech.glide.Glide, and "factory" lives on com.bumptech.glide.manager.RequestManagerRetriever. I will construct the replacement as a RequestManagerRetriever with the existing factory, so the odd import of h goes away. I still need to check that this constructor is reachable and that replacing the retriever with a plain instance is really what the code wants.

I am keeping the reflection instead of dropping it. The comments say the swap is deliberate and that a failure should leave Glide's existing retriever in place. The try/catch around it already handles that: with a wrong class or field name, Class.forName or getDeclaredField throws before retrieverField.set runs, and the exception is only printed. That is also why this needs attention. Wrong strings would not crash anything. The swap would just quietly never happen, so only the real class names make it work.

Two project-level names also need fixing. The cache check reads and clears AppConfig.VIDEO_CACHE_DIR, which I will point at AppConfig.svCacheDir. I should confirm that field exists and points at the same video cache directory, because clearCache deletes whatever is under it. The main-process tracking call chains .build() onto ItemStatEvent. Elsewhere, events are passed straight to BiController.track, for example with setSvar1Value chained, so I will pass the event without build(). I still need to check that track's signature accepts an ItemStatEvent.

The same renames apply across the codebase. VideoSplashView, MainRecFragment and RecommendMomentRecorder use the same short RxJava names, and the recorder also needs interval, observeOn and Action1. MainRecFragment calls RecyclerView methods a, d and a(0), which become addOnScrollListener, addItemDecoration, getChildAdapterPosition and scrollToPosition. Kotlin callers refer to FxApplication.applicationContext where the static field is appContext, and one import of BorderTransform now lives in a common image package. All of these have to change together so the project builds.

For verification, the build itself is the first check. Beyond that, a startup test should pin down a few things. FileDownloader is initialized before first use. After onCreate, the reflection has actually run, meaning Glide's requestManagerRetriever field holds the newly constructed instance and not the original. The cache check runs on the io scheduler and clears svCacheDir only when its size calls for it. The event14008 tracking fires only in the main process.